Several observers pass raw integers like 0, 4 and 8 to setVisibility, and readers need a comment to decode them. The calls should use the named View visibility constants, so the intent is clear without explanation and stays correct when the code is edited later.

In RematchObserver the rematch button gets 4 (INVISIBLE) when the flag is true and 0 (VISIBLE) otherwise. rematchOfferSentGroup gets the opposite. A comment next to the calls explains that 4 means View.INVISIBLE. The behaviour is right, but the literals hide it. It is easy to misread which branch hides which view, or to slip in 8 (GONE) by mistake, which would collapse the layout the comment says must not shift. I am swapping in View.INVISIBLE and View.VISIBLE with the same values in the same branches, so runtime behaviour is unchanged. View probably needs an import here if the file doesn't already have one. That also needs checking in the other observers getting the same treatment, such as PlayFragmentObserver, HeaderVisibilityObserver, AnswerObserver and VisibilityObserver.

Some calls pass a variable like i2 or visible instead of a literal. I only replace the literals and leave those variables alone. The comments that explain the numbers could be trimmed later, but the note that INVISIBLE keeps layout space is still worth having. A test only needs to pin down the mapping. When the value is true, the button should be INVISIBLE and the group VISIBLE. When it is false, the button should be VISIBLE and the group INVISIBLE.